The app list is ordered by weight with a small random jitter (highest first) in two places: when ScreenHelper parses the list and when ItemSyncThread syncs it. Each keeps its own copy of the sort. Both paths should share one ordering so they cannot drift apart.

Right now ScreenHelper.parseAilList builds an IdentityHashMap of per-item keys, adding a random jitter to each sortWeight, and sorts descending. It then assigns the result to ailList. ItemSyncThread repeats the same idea inline: it adds random.nextInt(7) to each weight, sorts with Integer.compare on the jittered values, and assigns ScreenHelper.ailList. Two copies invite drift in the jitter range or the comparator. I'll lift the sorting part of parseAilList into a public static method on ScreenHelper that sorts the passed list in place. parseAilList calls it and still sets ailList itself. ItemSyncThread calls it inside its existing try block and drops its Random, Comparator, Collections and IdentityHashMap imports.

Keeping the ailList assignment outside the shared method matters. ItemSyncThread relies on ailList keeping its previous value if the sort throws. ScreenHelper's comparator subtracts keys where ItemSyncThread used Integer.compare. That is probably fine for realistic weights, but I should check the weight range. A test should pin down that items whose weights differ by 7 or more always keep descending order.